The app's colour palette no longer exposes `outline` as a function, so calls like `LocalAppColors.current.outline()` break the build. Update this file's content-card border and dashed copy-code block to read the palette colours the way the rest of the app now does.

In this file, `ContentCardInfo` builds a 0.5dp `BorderStroke` from `LocalAppColors.current.outline()`. `CopyCodeTextBlock` sets `borderColor` the same way. Yet `backgroundColor` in that same function already reads `LocalAppColors.current.surface` as a plain property. That mix suggests the palette type is moving from accessor functions to properties, and other screens are moving the same way: the order-history screens and `ETAControlContent` are dropping the call parentheses on `onBackground`, `secondaryText`, `surface`, `outline` and `primary`.

The fix is to read `outline` as a property at both call sites, which matches what `surface` already does here. I don't want to add a compatibility function back on the palette, because that would leave two ways of reading the same colour. The colour values themselves should not change. A screenshot test of the bordered card and the dashed copy-code box would confirm that the border colours stay the same. I still need to search for any remaining `outline()` calls in files not yet updated.